The HTTP request code in CompanyListActivity, and in similar activities, has leftover dead locals: an unused JSONObject, plus a placeholder Object that is cast back to JSONObject only to read the total. This clutter makes the response parsing harder to follow and should go, with no change in behaviour.

In the company-list request thread, a `JSONObject jsonObject` is created before the connection is opened and never used. Later, the response parsing declares `Object object = ""`, assigns it `j.getJSONObject("resultInfo")`, and casts it back to read `sysdata.total`. Right after that, the same `resultInfo` is fetched again into `jResultInfo`. The placeholder and the cast add nothing. Delete_OfficeActivity has the same unused `JSONObject obj`, and other request blocks probably carry this pattern too, so each needs a look.

I'm deleting the unused locals and reading `total` directly through `j.getJSONObject("resultInfo").getJSONObject("sysdata").getInt("total")`. I could reuse `jResultInfo` by reordering, but keeping the order means the exception behaviour stays the same. `mMessageCode` is still assigned before the rest of the response is read, as the comment requires. A missing `resultInfo` still throws at the same point, so the catch that only prints the exception fires as before. A check should confirm the same `total`, `mMessageCode`, and messageCode fallback for normal, missing-key and malformed responses.